The boiling island orange flower feature tracks whether any flower was placed in a variable called `flag`. That name says nothing about its meaning, so the generation code is harder to read. Rename it to say what it records, with no change in behaviour.

In the feature's place method a boolean starts false, is set to true each time one of the 32 tries puts down a BOILING_ISLAND_ORANGE_FLOWER, and is returned at the end. So it answers whether at least one flower went into the world. Calling it `flag` hides that. I'll call it `placed`, because that matches what the return value means to the caller. I considered dropping the variable and returning early, but that would stop the loop after the first flower and change the patch. The loop has to keep running, so a renamed accumulator is the right fit.

Nothing else in the method changes. The dimension check still returns false early, and the base-block and air checks still skip columns. The variable is local, so no callers are affected. Other files in this change probably get the same rename and need a look to keep them consistent. Any test should only confirm that the method returns true exactly when a flower gets set.